The callback that saves a mask region after the user picks target apps is hard to read and maintain. It extends and calls helpers with unclear short names: a base class, a one-argument function interface, a null-check helper, a list-copy helper and a "done" return value. Nobody can tell what they do without digging. The same helpers appear in the other package-picker and capture callbacks. I want this code and its siblings to use the standard Kotlin runtime types and functions by their real names, with saving, the toast, the overlay refresh and the continue dialog all behaving exactly as they do now.

Right now `SaveMaskRegionAction` extends `q2.h_2` and implements `p2.l_2`, and its entry point is `d(Object)`. Inside, it null-checks the package list through `a2.p_2.u` and copies packages and anchors through `i_2.j1`. It builds a `MaskRegion` and stores an empty anchor list as null. It checks the `getString` result through `a2.p_2.t`, shows a short toast, calls `showContinueDialog`, and returns `h2.e_2.a`. From the call shapes, these are the Kotlin lambda base, `Function1`, the parameter and expression null checks, `toMutableList` and `Unit`. The names just don't say so. I'll use `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `Unit.INSTANCE`.

I could wrap the old helpers behind descriptive local aliases instead. That would leave two names for one thing. Using the runtime classes directly matches what every Kotlin-aware reader expects. The override has to become `invoke`, because whatever calls these callbacks must go through `Function1`. So `UpdateRegionPackages` and `ScreenshotCallback` change the same way. `AppPicker.showAppPickerDialog` takes `Function0` and `Function1` parameters, and `OverlayService.captureResultListener` is typed `Function1` with its call sites using `invoke`. Other users of the old helpers probably need the same sweep, and I'll search for any remaining ones.

`toMutableList` returns a `List`, and I cast it to `ArrayList` as the old code's result was used. For a collection input it probably returns an `ArrayList`, and I'll confirm that for `this.anchors`' type. The behavior must not drift. A null package list must still throw from the parameter check. An empty anchor list must still be saved as null. The continue dialog must still appear after either toast message. A test should pin those three points and check that `invoke` returns `Unit.INSTANCE`. It should also check that the stored `MaskRegion` has copies of the packages and anchors, not the caller's lists.